In the diary detail comment list, a comment whose author has neither a user nor a pro profile keeps whatever name and avatar its recycled row last showed. When scrolling, such comments appear under another commenter's name and face. For these comments the row should show no name and the default avatar, so no comment is credited to the wrong person.

In getView the adapter binds a CommentListEntity to a recycled mDiaryDetailCommentItemView. It sets commentName and loads commentHeadimg through Picasso only when getInitiativeUser() is non-null, or failing that when the pro author branch applies. When neither is set it does nothing, and the existing comment even says so. Because the holder views are reused, a row bound this way keeps the previous comment's name and avatar. A Picasso request started for the previous item may also still be in flight and could land on the reused image view after binding.

I'll add an else branch that clears commentName to an empty string, cancels any pending Picasso request on commentHeadimg through cancelRequest, and then sets R.drawable.my_default_headimage. The cancel has to be made as well as the setImageResource, otherwise a late load would overwrite the default. I could also reset the views before the if chain, but that would make the image flicker for rows that have an author. I'll update the comment above the chain to say what now happens. A test should bind a row with an author, then rebind it with an author-less comment, and check that the name is empty and the default image is shown.